The beneficiary pager item binding is out of step with the code it depends on. The beneficiary member model, the item layout's view ids and the shared image and text binding adapters have been renamed. This binding still calls the old names, so it no longer builds against them. I want the pager item to bind the same member data as the neighbouring beneficiary row bindings: selfie images, relation label, name, booth names, scheme names and the extra-count label. The visibility rules must stay as they are, so the pager screen compiles and shows the same content as the list rows.

Today `executeBindings` reads the member through `getFirstSchemeName`, `getSecondSchemeName` and `getRelation`. It loads the two image URLs with `ImageBA.setImageUrl` and sets the name with `TextViewBA.bindText`. It writes text into `tvName`, `tvRelation1`, `extraSchemeCountText`, `boothNamesText` and `schemeNamesText`. The model now exposes `getSelfieImage1`, `getSelfieImage2` and `getRelationLabel`. The toli member row binding already reads these, and it also reads `getFatherName` for its address slot. The base binding's view fields are now `nameView`, `relationView`, `ageView`, `addressView` and `phoneView`. The adapters appear as `loadImage` and `setTextOrHide`. So the cause is only that this class points at names that probably no longer exist. The data flow itself is not wrong.

I keep the change a mapping from old member to new member and leave the structure alone. The dirty-flag checks, the null-member branch and the visibility computations all stay as they are. I also keep the local variables `firstSchemeName`, `secondSchemeName` and `relation`, so only the sources and targets move. I could rename the locals to match the selfie meaning, but that would widen the change without altering behaviour. The view names also raise questions. The extra-scheme-count label now lands in `ageView`, booth names in `addressView` and scheme names in `phoneView`, and the reason for those names is unclear. I follow the fields the base binding now declares and do not guess at their intent. The relation text still goes through string resource 2132017332, but it now reads resources from `relationView`.

On edge cases, a null member still leaves every string null and every flag false, so those views stay hidden. `setTextOrHide` may hide `nameView` when the name is null, unlike `bindText`, so I need to check how it treats null. `loadImage` needs a look too, to confirm it handles a null URL the way `setImageUrl` did. The relation label is passed as the format argument, so a null label would still format into the surrounding wording.

Other bindings move to renamed view fields and helpers alongside this one. They include the booth-wise report row, the top performer row and the task meeting row. A test should bind a member with two selfies and confirm `photoView` and `signatureView` receive the first and second selfie URLs. It should also confirm `relationView` shows the formatted relation label and that the visibility of `ageView`, `signatureView`, `photoView` and `statusView` follows the more-than-two, at-least-two, has-schemes and verified flags. A null member should hide everything.